When a contact's data channel becomes ready, any messages still queued for that contact should be flushed right away, even if they are waiting on a retry delay. The collector that reacts to that event also needs to be testable on its own.

Right now `ConnectionReadyCollector` is private to its file. When a contact id arrives and the queued count is positive, it calls `service.retryQueuedMessages(contactId, reconnected = true)`. If nothing is queued, it skips the call, and it rethrows `CancellationException`. The retry entry point on `StoreForwardService` is being reworked, so its flag is now `force`. The named argument `reconnected` probably no longer compiles. The new meaning I want is "send now, whatever the backoff says". A ready DataChannel is exactly when waiting makes no sense. I still need to check how the service treats `force` against its backoff and permanent-failure handling.

I'm widening the class from private to internal instead of testing it only through the service's flow. That lets a test build it with a service double and call `emit` directly. The service is also opening several dependencies to internal access, so I need to check what else relies on that. Tests should pin down four things. A positive count triggers exactly one retry with `force = true`. A zero count triggers none. A failure in either of the first two steps still lets the next step run. Cancellation is rethrown, not swallowed.